The holder class for home feed post rows has field names that describe a menu and a bottom tab bar (feedsTab, brandsIcon, shopIcon, moreIcon and so on). The fields actually hold a post's user image, post image, caption, comment rows and like controls. Anyone reading the adapter or touch listener is misled. Rename the fields so each one says what it holds in a post row, with no change in behaviour.

Today MenuViewHolder's fields read as if they belong to a menu with a tab bar. PostsAdapter fills them from the homepostitems layout, though, and the ids tell the truth. For example, feedsIcon comes from post_user_img, brandsIcon from feedimgview, shopIcon from like_image, moreIcon from like_comment_btn, and the four "tabs" are commentLayout1 through commentLayout4 inside user_comment_list. The names also cross wires: likesCountView holds view_all_comments, while dateView holds user_like_count. VideoTouchListener then hands holder.shopIcon to homeScreen.likeOverlay, which only makes sense once you check the ids. I'll rename each field after the view it is bound to: userImage, postImage, likeOverlay, likeButton, commentList, commentLayout1 to commentLayout4, viewAllCommentsText, likeCountText, and so on. I'll keep the types and the order of declaration. I'll also fix the class comment and rename the constructor parameter from fragment to homeScreen.

Because the fields are package-private, every reader has to change with them. That means PostsAdapter's binding code and VideoTouchListener, and probably other listeners that touch the holder too, which still need a look. While I'm at it I'll use the same names for the sibling holders, ProfileImageHolder and LikesItemHolder, so the same view has the same name everywhere. Nothing should behave differently. A test should bind a row and check that each renamed field points at the view with the expected id. It should also check that a touch still sets likeOverlay and likeIcon on the HomeScreen from the like_image and like_comment_btn views.